The bookmark cursor mapper builds its empty tag lists from a project-local collections helper, Empty.LIST. The rest of the codebase is moving off these home-grown collection helpers and onto the standard Kotlin collections API. That migration means the local helper classes can eventually be dropped, and there is one consistent way to get empty lists, list construction, plus and similar operations. The mapper should produce the same Bookmark objects as today, with an empty tag list whenever there is no tag, but without relying on the local helper.

Today BookmarkCursorMapper turns a RowCursor row into a Bookmark according to a kind. Kind 0 reads an id, a page and a timestamp and always passes Empty.LIST as the tag ids. Kinds 1 and 2, and the default branch, read six columns. When the tag id in column 5 is null they use Empty.LIST. Otherwise they build a list from that id through u1_2.t. Empty.LIST comes from the local collections package, which the wider migration is retiring. Files like QariRegistry, LongListBinder and the audio bar have the same kind of reference, and they all move to kotlin.collections.CollectionsKt.

I want the smallest substitution that keeps behaviour the same. CollectionsKt.emptyList() returns Kotlin's shared immutable empty list. That matches what a constant empty list gives: an empty, read-only List. I considered new ArrayList or Collections.emptyList(). The first would allocate a mutable list on every row, and both would break with the direction the other files take. The u1_2.t branch has an unclear name, so I leave it alone rather than guess at its replacement. The checkNotNull calls on page and timestamp, and the default branch's requirement that start and end be non-null, also stay as they are.

The import of collections.Empty gives way to kotlin.collections.CollectionsKt. Before the Empty class itself can be deleted, it probably still needs a search for any remaining users. A test should run a row for each kind with a null tag id and check that the Bookmark's tag list is empty. It should also check that a non-null tag id still yields the list from u1_2.t, and that the ids, page and timestamp are carried through unchanged.